The video views that extend BasePlayVideoView each name their SurfaceView field differently. FoundVideoView calls it surfaceView2, HomeNewVideoView calls it surfaceView3 and MVVideoView calls it surfaceView4. These numbered names say nothing about what the field holds. They also make the sibling views look unrelated when they do the same job. The FoundVideoView field should get a descriptive name that matches the one used in the other views. Behaviour must not change: playback setup, visibility toggling and the null guard in pauseVideo should all work exactly as they do now.

In FoundVideoView, surfaceView2 is the SurfaceView found by R.id.surfaceView. The video setup code makes it visible, passes it to alignSurfaceToLayout with playVideoLayout and hands it to initPlayer along with playUrl. pauseVideo returns early when it is null. A comment there says it is set only by the two-argument constructor, so with the one-argument constructor pauseVideo does nothing. The trailing digit carries no meaning and probably just kept names apart across classes. Since each view owns its own field, one shared descriptive name, videoSurface, works in all of them.

This is a plain rename of a private field. I am not pulling the field up into BasePlayVideoView, even though every subclass declares the same thing. That would widen the change into the base class and mix a refactor into the rename. Every use in the file has to change: the declaration, the findViewById assignment, the setVisibility call, the alignSurfaceToLayout and initPlayer arguments, and the null check in pauseVideo. The comment in pauseVideo names the field, so it has to be updated too, or it will point at something that no longer exists. The field is private, so nothing outside the class should reference it, but a quick search for surfaceView2 is worth doing.

No behaviour should move. A test, or at least a manual check, should confirm two things. The two-argument constructor still plays video on the surface with the cover shown and muted. pauseVideo still returns quietly on an instance built with the one-argument constructor.